The invoice history screen no longer lines up with the shared base activity or with the status-bar library. It overrides an observer hook that the base class probably no longer declares, and it drives ImmersionBar through short calls (C2, m1, P0) whose meaning is unclear. The same problem affects the other invoice screens and several more activities. The screen should build against the current base activity and use the library's readable API. The title bar should keep its look: light status-bar font and a light grey navigation bar.

Today InvoiceHistoryActivity overrides initObserver with an empty body. It binds the invoice list through bindAdapter with a lambda whose item parameter is named model. In initTitleBar it runs ImmersionBar.with(this) and, when mContext is not null, calls C2(false) and m1 with the af7f7f7 color, then ends the chain with P0(). From the call sites I take these short names to be the dark-status-font setting, the navigation-bar color, and the final apply, but the names say nothing. The base activity's hooks have probably been renamed to createObserver, initView and initData, so the old override would either fail to compile or be silently orphaned. I'll confirm that against the base class.

I'm not adding a shim that maps the old names onto the new ones. Instead I move every subclass to the names the base class and ImmersionBar actually expose: createObserver, statusBarDarkFont(false), navigationBarColorInt(...) and init(). That keeps the screens readable and matches what InvoiceCenterActivity, InvoiceDetailActivity, InvoiceDetailListActivity, FosterDiaryAct and PetCalendarActivity need as well. Those screens also move from viewModel() or vm to mViewModel, and the RecyclerView and holder calls move to scrollToPosition and getView. For consistency with InvoiceDetailListActivity, I'll rename the adapter item parameter to mViewModel.

One catch with that rename: inside the lambda, mViewModel now means the row's invoice, not the activity's view model. It shadows the property, so every field read and the PageJumpUtil.jumpToInvoiceDetail call still use the row item. The mContext null guard and the unconditional final init() stay as they are.

Tests should check three things. The time, content and two-color amount text are formatted exactly as before. Tapping a row opens the detail page with that row's record. The title reads 开票历史 and the back button finishes the activity.